SeriesDetailActivity and MineDressActivity each carry their own private copy of the same fragment-list pager adapter. The copies are identical, so any fix or tweak to paging behaviour has to be made twice, and the two screens can drift apart. The two screens should share one pager adapter that any screen with a list of fragment pages can use, with no change to how paging behaves.

Right now SeriesDetailActivity declares a private inner MyPagerAdapter that extends FragmentStatePagerAdapter. It keeps an ArrayList<Fragment>, returns fragmentList.get(position) from getItem, and returns fragmentList.size() from getCount. MineDressActivity declares a class that matches it line for line. I'll move this into a single shared class in com.telrolor.adapter, ViewPagerAdapter, built from a FragmentManager and the fragment list. I prefer a plain top-level class over putting the adapter in BaseFragmentActivity. An adapter isn't really activity behaviour, and a top-level class can be used anywhere a pager needs one.

ViewPagerAdapter has to keep the FragmentStatePagerAdapter base and the same constructor shape. If it does, both call sites only need to swap the class name, and saving and restoring fragment state stays as it is. In SeriesDetailActivity the offscreen page limit of 2 and the radio-group syncing don't change. The FragmentManager and FragmentStatePagerAdapter imports become unused and should go, but Fragment and ArrayList are still needed for the local list. A test should check that both screens still show every fragment in order, with the adapter count equal to the list size, and that tapping the left or right radio still switches pages.